Several test classes each define their own anonymous OauthCallback. Two of them copy the same one, which records the "start", "result" and "end" events and the results it receives. Another defines a no-op IGNORE callback. This repetition should become one shared recording callback so the tests stay consistent and shorter.

OauthLoginHandlerTest and AuthorizeActivityTest each declare events and results lists. Each also has an anonymous OauthCallback that appends "start", "result" or "end" and keeps every OauthResult. UserInfoAndReportTest keeps a static IGNORE callback that does nothing. The duplicated bodies can drift apart. TestSupport already holds shared helpers that those test files reference, so a public static nested class there, RecordingCallback, with public final events and results lists, fits.

I expose the lists directly so the existing tests can keep their events and results fields by aliasing callback.events and callback.results, and their assertions stay untouched. That is simpler than adding accessor methods. For UserInfoAndReportTest, a fresh RecordingCallback per call can replace IGNORE, since recording is harmless there. Afterwards OauthCallback imports that are no longer used should be dropped. Whether other files still use them needs a look. The existing event-order assertions keep pinning the behaviour: "start", then "result", then "end".